The project browser reads the projects folder on external storage every time it comes to the foreground, even before the user has granted storage access. On first launch it should ask for access, show an empty list while waiting, and fill in once access is granted. Today, granting access does not reliably refresh what is on screen, so the list can stay empty until the screen is reopened. After the grant, only valid projects should appear, sorted, each with its package name.

Right now `onResume` calls `loadList()` unconditionally. That method walks the AppProjects folder and parses each entry's manifest to get its package name. It does this whether or not WRITE_EXTERNAL_STORAGE has been granted, so on a fresh install it touches storage it has no access to. When the permission result comes back, `onRequestPermissionsResult` does call `loadList()`. It never tells the adapter, though, so the ListView keeps whatever it last drew.

I will guard the reload in `onResume` with `ContextCompat.checkSelfPermission`. Returning to the screen still picks up projects created in the wizard, but only once access exists. I'm choosing that over dropping the resume reload entirely, because the comment there explains why it exists: projects made in Ac should appear on return. The adapter notification in `onResume` stays outside the check. In the permission callback I'll add `adapter.notifyDataSetChanged()` right after `loadList()`. The manifest lookups in this class also need to go through `Mp.gpn` in all three places: the click handler, the filter and the list build. I still need to confirm that `loadList` clears `listApps` before refilling, or repeated resumes could duplicate rows.

A test should start the browser without the grant. It should check that WRITE_EXTERNAL_STORAGE was requested and that the list is empty. Then it should grant the permission and deliver the result. The list should then show exactly the valid projects, sorted, with Alpha before Zeta and each package in the second line. A folder with no manifest and an entry whose name contains a dot must both be left out.